In SketchesImportOperations, the helper that copies an imported sketch file into the app's external storage folder still uses photo names: the parameter is photoPath and the locals are oriPhoto and destPhoto. This looks like it was carried over from the photo import code, and it makes the sketch import path confusing to read. The names should say sketch, with no change in behaviour.

copyFile takes a path, builds a File from it, and throws an IOException with "Sketch not accessible: " if isInsideDataDir says the file lies in the data dir. Otherwise it creates a destination under Environment.getExternalStorageDirectory() in a folder named by context.getPackageName(), keeping the source file's name. It copies the bytes with a 1024-byte buffer inside try-with-resources and returns the destination's absolute path. The error message already talks about sketches, but the parameter and locals are still photoPath, oriPhoto and destPhoto. That mismatch is the whole problem.

I'll rename them to sketchPath, oriSketch and destSketch and update the @param tag to match. I considered pulling out a shared copy helper with the photo importer, which this method probably mirrors. That would be a bigger refactor than a naming fix needs. All three names are local to copyFile, so nothing outside the method changes, and the method's signature and behaviour stay the same. A test only needs to check that an import still copies the file and returns the destination path, and that a path inside the data dir still throws the same message.